When a user adds a new business from Settings, they return to Settings and the new business is not selected or synced. The user then has to pick it by hand. Adding a business should leave it as the current one, ready to use at once.

Today, on back, ActivityNewSupplier copies the company and e-mail into the supplier and calls mViewModel.saveSupplier. It then sets a bare RESULT_OK. The caller learns that something was saved but not which business. For a business just created with id -1, only the new screen knows the id it ends up with. Settings opens this screen with request code 1003 and already has an onActivityResult, but it only reads Languages' results there (request code 185). So the simplest route is to send the id back in the result intent under KEY_SUPPLIER_ID. Settings can then give it to its view model to select and sync. A shared store or a broadcast would be heavier than this.

I only attach the extra when mViewModel.mIsNewSupplier is true. Editing an existing business keeps a plain RESULT_OK, so nothing on the Settings side changes for edits. Settings treats -1 as "no id", so a missing extra does no harm. One thing still needs a look: whether it.id is already filled in at the moment saveSupplier returns. The call is given an empty callback, so it may finish later. A test should add a business from the switch sheet, go back, and check that Settings selects that new id.